The main activity compares permission checks against a bare 0, shows its toast with a bare 0 for duration, and opens the "params" preferences with a bare 0 for mode. A reader has to remember what each 0 means in each place. It also keeps a static INITIAL_STATE field that is set once and never used, plus a temporary variable that exists only to pass the subtitle along. Please make this code read clearly by using the platform's named values and dropping the dead pieces, without changing how the activity behaves. Related service, listener and metadata code gets the same cleanup.

The activity checks notification and audio permissions with ContextCompat.checkSelfPermission and compares the result to 0. checkNotificationPermission shows a Toast with a duration argument of 0. onCreate's long setup calls getSharedPreferences("params", 0). Each of these 0s is a framework constant in disguise: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The code works, but the intent is only recoverable from memory, or from the comment above the preferences call that says "private mode (0)". INITIAL_STATE is declared and set to 0 in a static block. I believe nothing reads it, but I'll search the project before deleting it. The subtitle update copies mediaMetadata.subtitle into a local CharSequence and then calls setText with it.

I'm swapping in the named constants rather than adding local named constants or comments. The framework names are the ones every Android reader recognizes. They also sit right next to the APIs that define them. MODE_PRIVATE is inherited through the activity's Context, so it needs no qualifier. PERMISSION_GRANTED needs PackageManager imported in this file, so I need to check the imports. The values are identical: PERMISSION_GRANTED, LENGTH_SHORT and MODE_PRIVATE are all 0. So every branch takes the same path as before. That covers starting the view model when audio permission is already held, the rationale toast, and launching the notification permission request. Inlining the subtitle into setText changes nothing either, since the local variable had no other use. The existing comment about private mode stays accurate.

The same habit shows up elsewhere, so I'm fixing it there in the same pass. MyMediaSessionService compares against 0 and 4 for permission and playback state, and passes 1 as notification priority. PlayerListener switches on 1 to 4 under a comment mapping them to states. DownloadState calls extractMetadata with raw keys 7, 2, 1, 9 and 12. Each of those gets its named counterpart from Player, NotificationCompat, PackageManager or MediaMetadataRetriever. The explanatory comments that only decoded the numbers become redundant and can go. Smaller slips belong in the same pass: the misspelled controllerINfo parameter, and an unused local in onPlayerError. The extractMetadata call whose result is discarded I'll leave as it is, only renamed. Removing it is a separate question.

Since nothing is meant to change at runtime, tests should confirm that the outcomes stay the same. With audio permission granted, the view model starts and the notification check runs. With notification permission granted, the update check follows. When notification rationale applies, a short toast appears and the update check still runs. Preferences written under "params" are still read back from private storage. A build check confirming INITIAL_STATE has no remaining references also matters.